The property-centre home screen misbehaves on bad networks and after returning to it. If a notice request fails, the loading dialog never closes. A failed advert image shifts every later advert onto the wrong banner. Opening the view again can make the banner slide too fast. Tapping the second large image opens the detail screen without the type it needs. Emptied notice lists leave old ids behind for the big-image taps. Card images never show their rounded corners. All of these should behave correctly so the screen stays usable and taps open the right content.

Today the three background requests in this fragment each show a wait dialog and rely on handler2 to dismiss it. The dismissal happens at the top of handler2's dispatchMessage, for any message, but the ClientProtocolException and IOException branches only print the stack trace. A network failure therefore leaves the dialog on screen. The smallest fix is for each catch branch to send handler2 an empty message with what set to 0. That still runs the dismissal, and probably matches none of the cases that update lists, so it touches no data. I'd rather do this than add a separate dismiss call from the worker thread, because the dialog has to be closed on the main thread anyway and handler2 already does exactly that.

The advert loader builds a bitmap list in a loop over listAdaver. When a URL is malformed or the read fails, nothing is added, so every later bitmap moves up one index. The existing comments in that loop and in handler's case 0 admit this. Adding null in both catch branches keeps listBitmap the same length as listAdaver, so bitmap i belongs to advert i again. I also close the input stream after decoding it. Once nulls can appear, I still need to check that the banner adapter copes with a null entry. I also need to check the "no images, no adapter" guard in case 0: if it only checks the list size, a list made entirely of nulls will now pass it.

In onCreateView, isRunning is set and a delayed message 0 is posted to handler, which then reschedules itself. If the view is created again while an earlier loop is still queued, two loops run and the banner advances twice as often. Calling removeMessages(0) first leaves only one pending tick. This is simpler than tracking whether a loop already exists.

The click handler for the second large image reads iv_bigimg2 and opens FreshActivity, but it passes no "type1" extra. I'll pass 2 there. The first image's handler probably passes a matching value already, but that needs a look, as does how FreshActivity reads the extra. In handler2, the branches that save iv_bigimg1 and iv_bigimg2 only write when their list has items. When a list comes back empty, the old id stays in preferences and the tap opens stale content. An else branch that saves an empty string clears it. It still needs checking whether FreshActivity handles an empty id gracefully.

The DisplayImageOptions builder calls displayer twice. The builder keeps only one displayer, so the FadeInBitmapDisplayer set second replaces the RoundedBitmapDisplayer, and the rounded corners are never drawn. Chaining the two doesn't combine them. I'll keep the rounded displayer, which the comment says is what's wanted, drop the fade-in, and remove its import.

A test should make one advert URL fail and confirm the remaining bitmaps stay aligned with their adverts. It should force each notice request to throw and confirm the dialog closes. It should recreate the view and confirm the banner still advances one page per interval. It should return empty notice lists and confirm the saved big-image ids are cleared. It should also check that the second image's intent carries type1 equal to 2, and that card images render with rounded corners.